MainActivity no longer builds against the shared utility and engine APIs. It imports DialogUtil2 and Logger from the old com.lannezo.lib.util package. It calls Logger.log, the old DialogUtil2.setup with DEFAULT_TYPE, and getPhoneNumber on the engine. Other screens such as ChooseCharacterActivity, BasicFragment and LoadingActivity are being moved onto the unified com.lannezo.util API at the same time. MainActivity needs to follow so the app compiles again. Behaviour must stay the same: the permission-denied notice still appears, the debug logs still record, and the resume "report" event still carries the user's phone number.

MainActivity uses three kinds of old names today. Logging goes through Logger.log in the fragment result dispatch and in the back-key handler. The permission-denied callback builds a notice with DialogUtil2.setup(..., DEFAULT_TYPE) and then calls DialogUtil2.show(). The resume handler reads the phone number from AppFacade.getEngine().getPhoneNumber() for the "report" statistics map. The imports point at com.lannezo.lib.util.

The sibling files settle on one API. Imports come from com.lannezo.util. Logging is Logger.debug. The permission notice is DialogUtil2.makeText(context, text, DialogUtil2.shortDuration) followed by DialogUtil2.show(). The engine getter is getUserPhone. I'll make MainActivity match that exactly rather than add local wrappers or keep the old package alive. Every caller is moving together, so a shim would only leave two ways to do the same thing.

The dialog call is the one change that isn't a pure rename. The old call took a type constant and the new one takes a duration. I'm choosing shortDuration because ChooseCharacterActivity uses it for the same permission-failure message. Whether DEFAULT_TYPE mapped to a short display still needs a check in DialogUtil2. I'm keeping the following show() call, which matches the sibling pattern.

The log tags and messages ("shareDialog", "back", "main back...", "main back...end") stay the same. The report map keys ClickTime and PhoneNumber also stay, so downstream statistics are unaffected.

A test should check a few things. With permissions denied, a short notice should appear with the same Chinese text. The report event on resume should still carry the user's phone number. The back key should still trigger the confirm-exit toast.